PipedInputStream_2048 is meant to be a pipe with a 2048-byte buffer. In practice it uses the default capacity, and get_real_buffer_size() reports the length of an unrelated 2048-byte array. The pipe should really hold 2048 bytes, and the size it reports should match what it uses.

Right now the class declares its own `buffer` field initialized to `new byte[PIPE_SIZE]`. That field hides the `buffer` inherited from PipedInputStream. The parent still allocates and uses its own array at the default size, because no constructor passes a size. So get_real_buffer_size(), which reads the hiding field, reports 2048, while the pipe actually buffers with the parent's array. The field is only decoration.

I could drop the hiding field. But get_real_buffer_size() and possibly other methods refer to `buffer`, so instead I keep the field and point it at `super.buffer`. I also add a constructor that calls `super(PIPE_SIZE)`, which makes the parent allocate 2048 bytes. Field initializers run after the super constructor, so `super.buffer` is already set by the time the field is assigned.

One caveat: if PIPE_SIZE is changed later, since it is a non-final static, only instances constructed afterward pick up the new size. If other constructors exist they need a look too. A test should check that get_real_buffer_size() returns 2048, and that 2048 bytes can be written without blocking before anything is read.